Reading a value from global_values.properties opens the file and never closes it, so each lookup leaks a file handle on a long-running server. The error message on failure also names the wrong method, which makes failures hard to trace. Both should be fixed.

The property lookup in Constants builds a PropertyResourceBundle straight from an inline new FileInputStream on the real path of /WEB-INF/config/global_values.properties. Nothing holds the stream, so nothing closes it. Repeated calls slowly use up file descriptors until the GC finalizes them. The fix is to keep the stream in a local, build the bundle from it, and close it. PropertyResourceBundle reads the whole stream in its constructor, so closing right after is fine, and getString still works. GlobalValuesBean does the same thing in its constructor and in getPropertyValue. JDBCConnectionServices leaves its BufferedReader open. Those need the same treatment so the leak is fixed everywhere, not just here.

The catch block reports the method name through Thread.currentThread().getStackTrace()[0]. Frame 0 is typically getStackTrace itself, so the message names that method instead of this one. Index 1 should be the method that is running, though the JVM is allowed to omit frames. A test should check two things: a missing property produces a message naming this method, and repeated lookups don't build up open file handles.